Our analytics upload helpers carry numbered names: uploadEvent2, uploadEvent3, uploadEvent4 and uploadNetError2. Each lives in a different reporter or helper class. The numbers say nothing about what a helper does. uploadEvent4 even sends events as type 3. Readers take them for versions of one function, or look for an uploadEvent1 that is not there. Please give these helpers plain names and update every caller and every comment that mentions them. The renaming must not change any event key, hint field or upload behaviour, because the dashboards rely on the existing event series.

MakeupReporter is made of static methods. Each one builds a fresh HashMap of hint fields and passes it to AnalyticsHelper.uploadEvent4 with a fixed event key. The fields are usually uid from SessionConfig, an id and a heat value of "1". The network-error method also puts in versionCode, url and errorMsg. uploadEvent4 logs the context, key and hint, then sends the event as type 3 inside a try that logs and swallows any Throwable. The class doc already says it never throws to the caller. Nothing is wrong with the behaviour. The name is what misleads: the trailing 4 does not match the type it sends, and it ties into nothing else.

The same pattern shows up elsewhere. DfgaEventRecorder and DfgaRecorder call uploadEvent3, and DfgaRecorder's class comment also names uploadNetError2. CdkEventRecorder calls uploadEvent2. These are separate helpers in separate classes, not overloads of one shared function, so the suffixes were probably only there to tell them apart. In code, nothing requires them to be distinct: each class calls its own helper or AnalyticsHelper's.

I could fold all of them into a single shared upload routine, but I will not. Their contracts differ. The Dfga helpers write versionCode into the map they are given. The CdkEventRecorder helper changes the caller's map in place and replaces a null map. AnalyticsHelper's version sends type 3 and logs the hint before its try. Merging them would quietly change payloads or error handling. A plain rename to uploadEvent, and uploadNetError for the network-error helper, fixes the confusion and keeps each behaviour exactly as it is.

The rename has a few edge cases. The Dfga helpers take (String, Map), while AnalyticsHelper.uploadEvent takes (Context, String, Map), so the arity alone keeps those distinct. I still need to check whether any class both defines its own uploadEvent and reaches AnalyticsHelper's through a static import, since that could make resolution ambiguous or surprising. Event key strings must stay byte for byte the same, including the odd spellings "deleHeat" and "deleMakeups" and the key "saveCloud", which both saveCloud and saveCloudError use (with code "1" and "0" respectively). The hint must still be non-null because it is logged before the try. Every MakeupReporter caller builds a new map, so that holds.

Beyond the calls themselves, the comments have to follow. MakeupReporter's class doc names uploadEvent4. DfgaEventRecorder's comments about versionCode being written into the map name uploadEvent3, and so does DfgaRecorder's trackSimpleEvent note. DfgaRecorder's class doc names uploadNetError2. Any other caller of these helpers in the project also needs the new name, and I will search for every numbered form so none is missed and the build stays green.

A test should confirm that nothing observable moved. For each MakeupReporter method, the upload should receive the same event key and the same hint entries. Examples are likeMakeups with uid, id and heat "1", saveCloud with url set to cordId and code "1", and saveCloudError with code "0" and error. For the recorder classes, versionCode should still land in the map, and CdkEventRecorder should still mutate the caller's map. A failing upload should still be swallowed rather than thrown.